The call screening service is hard to read because of unclear names. The field holding the last screened number is called `nUmber`, and the listener callbacks take a boolean parameter named `b`. A reader can't tell what these mean without tracing the code. Other classes in the project have the same problem with names like `str`, `i_` and `idd`. I'd like these renamed to descriptive names with no change in behaviour, so that later work on call recording is less error-prone.

In the screening service, the last screened number is stored in a field called `nUmber`. It is assigned from `details.getHandle().getSchemeSpecificPart()` during screening, before blocking runs. `onCallIdle` and `onCallOffHook` then read it to stop or start recording. Both callbacks take a boolean named `b` that gates the work. Recording starts only when that flag is true and the stored number is non-null and non-empty. The flag probably means whether recording applies, so I'll call it `isRecording`, and the field becomes `screenedNumber`. That matches what the doc comment already says: the callbacks always use the most recently screened number, not one from the broadcast. Nothing else in the logic changes. The null/length check, the `handleUsual` pass-through and the log messages stay as they are.

This is purely a rename, so the main risk is a missed reference or a clash with another identifier. The field is package-private, so I still need to check whether anything outside this class reads `nUmber` directly. Renaming the callback parameters is fine because Java matches overrides by type, not by name. I'm applying the same style of cleanup elsewhere: `str` becomes `json`, `query` or `alpha`, `i_` becomes `i`, `idd` becomes `id`, and the comparator arguments become `first`/`second`. No new tests are needed. The existing behaviour should hold: offhook with a non-empty screened number starts recording, idle stops it, and an empty or missing number skips recording.